The AI modes screen depends on a set of in-house helper wrappers for coroutine launching and cancellation, string and list utilities, key/label pairs and the activity-result contract. Other screens are moving off these wrappers, and this one should too. It should rely on the Kotlin standard library, kotlinx coroutines and the AndroidX activity-result contracts instead. Nothing visible should change: quick picks, prompt-to-mode inference, local fallback picks, reason text, the meta line and feedback submission should all behave as they do now. The goal is to stop depending on duplicate, loosely named helpers.

Today the activity holds a TaskScope from BlockingRunner.createScope, starts AiPicksLoader and FeedbackSubmitter through BlockingRunner.launch with a trailing mask argument, and cancels the scope in onDestroy before calling super. String handling goes through StringUtils for trim, isBlank, contains and substringAfter. Lists come from ArrayUtils.asList and CollectionUtils.take and join. Quick modes are SortKeyHolder objects read through key and label fields, and the result launcher uses ResultContract(2). All of these have direct counterparts, so the migration is mostly one-for-one. I only need to be careful wherever an equivalent has a different calling shape from Java.

For the scope I'm using CoroutineScopeKt.MainScope(). The loaders update views, so main-thread dispatch fits. Cancellation becomes CoroutineScopeKt.cancel(scope, null) and stays ahead of super.onDestroy, because the existing comment depends on that order. Calling BuildersKt.launch from Java means passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and dropping the old mask. AiPicksLoader and FeedbackSubmitter then have to be accepted as suspend-lambda blocks, and I still need to check their declared types. The launcher moves to ActivityResultContracts.StartActivityForResult, so MultiCallback(this, 4) has to handle an ActivityResult. That also needs a look.

The string calls need attention when called from Java. StringsKt.substringAfter takes no default there, so I pass label as the missing-delimiter value. A label without "Why:" is then used whole, trimmed, and I need to confirm that is what StringUtils.substringAfter returned. The contains calls keep their ignoreCase flags: true for the "available" check on the label, false in modeForPrompt, where the input is already lowercased with Locale.ROOT. The meta line switches to String.join with the same " • " separator, because the old join call passed nulls for everything except the separator. The identity helper builds trimmed + ":" + base directly in place of ObjectHelper.joinWith. Quick modes become kotlin Pair values read with getFirst and getSecond, and I'm keeping the key strings exactly as they are, since renderPicks switches on them.

Some things outside pure utility calls change as well. The button styling call becomes Widgets.styleButton, which has to exist on Widgets with the same ButtonStyle parameter. The onUnavailable calls now go through getValue(), so I need to confirm what type onUnavailable is declared as and that this actually runs the callback instead of just reading a value. A public static NO_VALUE constant of 0 goes on the activity. AiModeAction, DeferredAction and SearchEditorListener probably read it, and they need checking so they compile against it.

A few edge cases must keep working. modeForPrompt has to keep its group order and the trailing space on "under ", so "underrated" still reaches "hidden". An empty prompt still returns "quality". submitPrompt still rejects anything shorter than 3 characters after trimming. The local fallback still caps the list at 30 with take. The auto-start path still skips a blank prompt and still infers a mode when the extra is blank.

Tests should cover modeForPrompt for each keyword group, for "underrated" and for an empty string. They should also check reason extraction for a label with "Why:", one without it, and one containing "Available" in any case. Beyond that, the meta line separator, the "user:profile" identity key with a blank or whitespace username, and the 30-item cap on local fallback picks are worth checking.